The auto-start graph screen builds its callbacks into the auto-start view model from helper classes whose names say nothing about what they call. The movement screen wires the same two view model methods, enableAutostartIfPermissionsAreGiven and showNotAvailableDialog, through its own separate classes. This makes the wiring hard to read, and the two screens can drift apart. Both screens should share one clearly named reference for each method. The callback that captures the view model, nav controller and context should also come from a class that matches its role. What users see should not change.

Today the graph content remembers two bound references keyed on composer.changedInstance(autoStartViewModel). One has arity 2 and targets enableAutostartIfPermissionsAreGiven(Activity, ConfirmationDialogViewModel), returning a Boolean. The other has arity 1 and targets showNotAvailableDialog(ConfirmationDialogViewModel). Each is cast to KFunction and then to Function2 or Function1. The movement content does the same work through a different pair of classes, and none of these names hint at the target. A third remembered value, built from the view model, navController and context, comes from a class whose name points at a permission-denied action.

I want both screens to build the same reference class for the same view model method. ActivityRequestFunction serves the arity-2 call and ReceiverHandlerFunction the arity-1 dialog call. The constructor arguments stay the same: arity, receiver, owner class, name, JVM signature string and flags. I prefer this to leaving per-screen classes, since a shared class keeps the screens in step. I prefer it to plain lambdas too, because the code casts the remembered value to KFunction, so it has to stay a function reference. The close screen can use a lambda because it casts only to Function1. The capturing callback moves to LifecycleSettingsObserver with the same three arguments. Its comment speaks of a dialog view model, yet the arguments are the view model, navController and context, so the comment needs a look.

The risk is at runtime. If a shared class does not implement the arity it is cast to, or does not call the right method on the receiver, the cast or the call fails only when the screen is composed. Other users of the old classes probably need checking too. A test should compose the graph screen with a fake view model. It should check that each remembered value casts to KFunction and the expected FunctionN, and that calling each one reaches the matching view model method with its arguments.